The statistics overview and the business row of the menus page are tested against figures the stub server does not derive from the shop's records. The overview expects a receivable total of "3.5 万", which does not follow from the seeded receivables of 350.5. The tests should use records with known dates and check the figures that result: total receivables, the under-30-day and over-90-day amounts, and the claim amount. The day's turnover and cars in and out should also come from today's orders. Otherwise a wrong sum or date bucket goes unnoticed.

The overview test in StatisticsUpdateFragmentTest asserts "3.5 万" for tv_receivableMoney. It has nothing for the aging amounts or the claim money. The seed's receivables come to 350.5 and all date from 2020. So "3.5 万" probably never came from summing those rows. More likely it is a canned answer from the stub. The stub's statistics endpoints need a look, and so do the other tests that read them, such as ReceivableStatisticsTest, ClaimStatisticsTest and FirstUpdateFragmentTest. They should compute their answers from the store's accreceivable, claim and serrepair records, filtered by rentid, type and date.

In the overview test, I add one receivable of type '0' for rentid 1001, worth 20000 and dated LocalDate.now(). The expected figures then follow from the data. The total is 20350.5, shown as "2.03 万". The under-30-day amount is "2 万". The over-90-day amount is "0.03 万", which is the seed's 350.5. The claim money is "0.16 万", from the two seeded claims of 1200 and 400. The comment records that the payable, type 2, is left out of receivables. Using a date relative to today, and not a fixed one, keeps the buckets stable whenever the test runs. The seed's 2020 rows sit clearly beyond 90 days, so they test the far bucket with no edge at the boundary.

For the menus business row, I add three serrepair orders for rentid 1001 entered today at 10:00. One is in state '1'. Two are in state '4' with a factorydate of today and tlamt values of 9000 and 3000. That gives three cars in, two out, and 12000 of turnover. The seed's 2020 order must not count. The rest of the test probably checks those figures on the board that rl_serviceLook opens.

Each new record goes straight into StubServer.store() before the page is shown. The page then asks for its figures with the data already in place. I also need the fastjson, LocalDate and StubServer imports. The tests should pin down the rounding to two decimals in the 万 display. They should also show that filtering by type and date keeps payables and old orders out of the day's and the bucket figures.